The layout code in several screens uses bare integers for visibility and gravity, like 8 for hidden and 17 for centred, and adds comments to explain what each one means. This is hard to read and easy to get wrong. Every magic value should be written with the named framework constant so the code explains itself. Layouts must look and behave exactly as they do now.

In AboutScreenLayout the paragraph container starts hidden through setVisibility(8), and the loader's FrameLayout.LayoutParams gravity is set to 17. Both have comments saying what the numbers mean: 8 is View.GONE, and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL 1 plus CENTER_VERTICAL 16. The comments only exist because the literals say nothing on their own. I'll use View.GONE and Gravity.CENTER instead and drop the comments. View is already imported, so the one addition is android.view.Gravity. These are compile-time constants with the same values, so behaviour does not change. Keeping the literals and improving the comments would still leave the code fragile.

The same pattern shows up in other layouts. ProfileLayout and EditProfileLayout have gravities of 85, 81, 80, 17, 16, 5 and 1. PushSettingsView calls setGravity(1). AboutScreen calls setVisibility(0), and its comment points back to this file's 8. I'll give each one its named equivalent, and write combined values as ORs such as Gravity.BOTTOM | Gravity.RIGHT so the parts stay visible. Where a comment explains layout intent rather than the number, such as FrameLayout drawing order or LinearLayout ignoring the vertical part, I'll keep that part. A rendering or layout-params check should confirm the gravity and visibility values stay the same as before, for example 17 and 8 here.